The shared `ScrollToTopRunnable2` callback fails to compile against the infographics and tag collection screens. It still reads a field named `adapter` on each activity, and those activities no longer have one. The callback needs to reach each screen's current adapter again, so that the loading footer is refreshed while a search runs.

`ScrollToTopRunnable2` switches on the activity it was posted from. For `ActivityCollectionInfografis` it reads the `adapter` field. For `ActivityCollectionTag` it reads the same name, sets the adapter's `timestamp` to -2, and calls `notifyItemChanged` on the last position so the footer row rebinds. Both activities now hold their adapters in fields named `adapterCollectionInfografis` and `adapterCollectionTag`. Those activities are where `showLoading` posts this runnable, so the old references no longer resolve.

The smallest fix is to point each branch at the new field name and leave the null check and the footer rebind logic alone. Restoring an `adapter` alias in the activities would only add state that can drift apart. Other branches of this runnable, and any other callbacks, may still read the old names and need a check. A test should confirm that showing loading on either screen sets the footer adapter's timestamp and rebinds only the last item.